The dealer branch picker no longer builds against the updated shared base library. The recycle-fragment base and the search edit-text now expose the view model and the after-change callback as properties, and the host activity comes back nullable. I want this screen brought in line with that API, with search, cancel and item selection behaving exactly as before. Several sibling dealer screens need the same treatment.

Right now DealerBranchesListFragment keeps a private mViewModel delegated to activityViewModel() and hands it to the base class through an override of getMViewModel(). It calls activity.finish() and activity.setResult directly as if activity were non-null, and it attaches its search listener with setTextAfterChange { }. After the base-library update these no longer line up. The base probably declares mViewModel as an abstract property, so the getter override has nothing to override and a private field of the same name clashes. The activity comes back as a nullable type, and the search field exposes textAfterChange as an assignable property.

The smallest fix is to make the delegated field itself the override, keeping the activityViewModel() scope. The scope matters because the doc comment relies on the search text and list state being shared with the activity. With that done the separate getter goes. For activity I use activity!! rather than a safe call. Every use sits in a click handler or item callback that only fires while the fragment is attached, and a silent no-op on finish or setResult would hide a real bug. The listener becomes textAfterChange = { ... } and its body stays the same, so it still searches on every edit and flips "取消"/"搜索" by blankness.

The same edits apply to the blank, category-select and coupon fragments. The coupon fragment also has its generic order corrected and its changeData signature moved to List. A check should confirm that tapping cancel with a blank field finishes the activity, and that picking a branch returns RESULT_OK with the item JSON under RESULT_DATA_NAME.